InputDialogConfig still depends on in-house helper types for its callbacks and for its equality and hashing: UnaryFunction for extraContent and onInputReady, DialogUtils2.areEqual for null-aware comparisons, and differently named ExceptionFactory/HashUtil helpers for combining hashes. Other code is moving to Kotlin's standard function and intrinsic types. The config should take its two callbacks as plain Kotlin one-argument functions, so callers can pass lambdas directly without adapters. Equality and hash behaviour must stay field-for-field the same so existing comparisons keep their meaning.

Right now InputDialogConfig declares extraContent and onInputReady as UnaryFunction, both as public final fields and as constructor parameters. Its equals method compares hintRes, titleRes, title, prefill, positiveRes, inputType, initialSelection, allowEmpty, message, extraContent, onInputReady and onCancel. The nullable ones go through DialogUtils2.areEqual, and prefill uses a direct equals. hashCode folds the same fields in the same order with a multiplier of 31. For that it uses ExceptionFactory.combineInt for the int fields after hintRes, HashUtil.combineString for prefill and ExceptionFactory.combineBoolean for allowEmpty.

What I need is for the callbacks to be typed as kotlin.jvm.functions.Function1, the standard Kotlin one-argument function interface. Then Kotlin callers can hand in lambdas without wrapping them in the in-house interface. I'm writing the fully qualified name rather than adding an import. It is verbose, but it avoids touching the import block and makes the dependency obvious. Once the fields are Function1, DialogUtils2.areEqual doesn't fit with the rest of the move. I'll switch every null-aware comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe: equal when both are null, otherwise left.equals(right). That keeps the semantics the existing comment describes: prefill compared directly because it is never null, and callbacks compared with their own equals, so different lambda instances make configs unequal.

For hashing, the helpers I'm moving to are ExceptionFactory.combineHash, combineStringHash and combineBooleanHash. The argument order stays the same: value, accumulator, multiplier for ints, and accumulator, multiplier, value for the string and boolean cases. I need to check that these helpers exist in ExceptionFactory with those signatures. I also need to check they compute exactly what combineInt, HashUtil.combineString and combineBoolean did, that is (acc + hash(value)) * 31 or the equivalent. If they differ, hash values shift. That is harmless for correctness as long as equals and hashCode stay consistent, but it matters if anything persists or snapshots hashes. The local variable names unaryFunction and unaryFunction2 in hashCode can keep their names; only their declared type changes.

Edge cases: both callbacks may be null, and the null checks in hashCode already cover that. Intrinsics.areEqual also handles null on either side. title and message are CharSequence, so equality still depends on the concrete class. A String and a SpannedString with the same text are not equal, same as before, since the comparison rule itself doesn't change.

Beyond this file, every call site constructing InputDialogConfig must now pass Function1 values. Java callers that passed UnaryFunction instances or lambdas targeting it need updating. Kotlin callers probably just work. Whatever invokes extraContent or onInputReady has to call invoke instead of UnaryFunction's method, and the return value is now Object, so consumers may need casts or Unit handling. The project must have the Kotlin stdlib on the classpath for this module, which I'll confirm. If UnaryFunction or DialogUtils2.areEqual become unused afterwards, they can be removed separately.

Tests should pin down that two configs built with identical field values and the same callback instances are equal and share a hashCode. Changing any single field, including swapping in a different lambda instance for onInputReady, should make them unequal. Null callbacks on both sides should compare equal and hash without throwing. A test through the dialog should also confirm that onInputReady and extraContent are actually invoked with the expected argument after the type change.